The service that records an activity with Google Now checks the response against a bare literal 200, and its comment repeats that literal. The same literal appears in the sibling HTTP services, as does a bare -1 in the overlay window setup. Readers should see the status's name, not a magic number, and behaviour must not change.

In GoogleNowActivityRecorderService the response from request.execute() is counted as a success only when getStatusCode() equals exactly 200. Then it reads activityName and userID from the bundle and notifies the user. The comment explains that execute throws HttpResponseException, which is an IOException, for non-2xx codes, so those land in the catch. That reasoning stays correct. Only the way the code names the status is unclear. I'll compare against HttpURLConnection.HTTP_OK, which is 200, and import java.net.HttpURLConnection. I won't write my own constant, because the JDK one is standard and the sibling services can share it. The comment should say HTTP_OK too, so prose and code agree.

This must stay an exact equality check. Other 2xx codes such as 201 or 204 still fall through silently, as they do now. WearFeedDownloadService and GoogleNowCredentialsService get the same treatment, and VideoOverlayService uses MATCH_PARENT in place of -1. Because the value is unchanged, a test should pin that 200 still triggers the notification and that another 2xx does not.